Opening a cart line's edit brings up the product builder, but it does not reliably stay on the line. After the first successful load, the builder fetches again without the cart filter and replaces what it showed for the cart line. The edit should show the builder on the line as first loaded, with no extra fetch.

Today the fetch LaunchedEffect in ProductBuilderView is keyed on the product identity fields and also on shouldFetchUsingCartFilter.value. HandleSuccessState sets shouldFetch.value to false on every recomposition of the success branch. That flip from true to false restarts the effect and dispatches one more FetchProductBuilder with the cart filter off. The existing comment even says so. For a cart edit, that second fetch is probably what swaps the line's configuration for the plain product. The fix is to stop using the flag as a key and only read it when the effect runs. Identity changes still restart the effect, and a later retry or re-keyed fetch still asks without the cart filter. Clearing the flag just no longer triggers a fetch on its own.

I'll rewrite both comments to match. A test should open the cart edit for an added line and check that the builder shows that line's configuration, for example its size.